Adding or removing a movie from favorites no longer compiles against the shared favorite-URL helper. Its parameters were renamed so it can serve content other than movies. The movie screen's add and remove actions need to work again, producing the same favorite operation URLs as before.

In MoviesViewModel, both addMovieToFavorite and removeMovieFromFavorite build their request URL through generateFavoriteOperationUrl with named arguments operation and movieId, passing FavoriteType.MOVIE and "add" or "delete". The helper's signature now uses favoriteOperation and contentID instead, probably because series and channels reuse it and a movie-specific name no longer fits. The named arguments therefore fail to resolve. The fix is to rename the arguments at both call sites. I keep the same values: the type stays MOVIE, the operation strings stay "add" and "delete", and the id stays movie.id. The resulting URL should be unchanged.

Switching to positional arguments would compile, but it would hide a mismatch if the parameter order ever shifts, so I stay with named arguments. Other view models that call the helper probably need the same rename, and I still need to check them. A test should assert that the URL built for add and for delete still carries the movie id and the correct operation string.